The seekbar inside a scroll view handles gestures backwards. A horizontal drag on it lets the parent scroll view keep intercepting touches, while a vertical drag blocks page scrolling. When a gesture ends, scrolling can stay blocked. A cancelled gesture also leaves the seekbar stuck in tracking. Horizontal drags should belong to the seekbar, vertical drags should scroll the page, and scrolling should always come back afterwards.

In the move handling, once dx or dy passes 30, gestureMode becomes 1 when dx >= dy and 2 otherwise. Mode 1 is the horizontal seek path, yet it calls scrollView?.setTouchDisable(false), and the vertical mode 2 calls it with true. The arguments are swapped. The up handler also calls setTouchDisable(true) after it stops tracking, which leaves the parent locked. There is no ACTION_CANCEL branch at all, so if the parent takes the stream, tracking stays true and the parent is never released.

I am reading setTouchDisable(true) as "stop the scroll view from handling touches". It is worth confirming that in its implementation. The fix is to flip the two calls in the mode branches and pass false on up. I also add a cancel branch that clears tracking, invalidates, and re-enables the scroll view. I keep the existing method rather than calling requestDisallowInterceptTouchEvent, so the rest of the code stays consistent.

Tests should check three things. A horizontal drag past the threshold disables the scroll view. A vertical drag leaves it enabled. Both up and cancel end with the scroll view enabled and tracking false.